Choosing a server from the servers list should make the app reconnect to the newly chosen host straight away, and then close the screen. Today the reconnect goes through the app notification manager's disconnect and connect calls, which are being retired across the app. Switching servers must keep working once they are gone.

When a row is tapped, the ServersFragment stores the chosen host under the "RTMP_HOST_v330.com.beint.zangi.core.c.b" preference and then calls disconnect and connect on AppNotificationManager.getInstance2(), so the next connection uses that host. After that it calls goBack. Other classes are moving off AppNotificationManager: settings reads go to Engine's configuration service, while the switches move from Engine's getServicesH to the storage service. This screen must stop depending on it as well. I plan to drop the connection by calling stopRegistration on RegistrationService.instance and open it again with register, which leaves the store-then-reconnect order unchanged. Whether register picks up the newly written host, and whether it runs safely right after stopRegistration on the UI thread, still needs a look in RegistrationService. The className tag points at SettingsFragment, which is being renamed to SettingsFragment2, so the tag and its comment need the same rename.

A test should pin down the order: choosing a server stores its host, stops registration, registers again, and then returns from the screen.